When a DVR metadata UUID atom is parsed, the returned metadata bytes are wrong. They begin with the length field the writer puts in front of the payload, and they also carry any bytes that follow the payload up to the end of the atom. Code that reads onMetadata back from DVR chunks therefore gets a corrupted payload. The parser should return exactly the metadata payload the writer stored. The offsets it uses for all the UUID atoms should also stay in step with the writers, so the two sides cannot drift apart.

Today every UUID atom parser in AtomDetailParser starts reading at a private constant UUID_SIZE of 16, which it treats as the GUID prefix. From there it reads version and flags, then the type-specific fields. parseUUIDMetadataAtom is the odd one out. It skips the GUID plus 4 bytes and copies everything from that point to the end of the data array. The metadata atom, however, has a 4-byte length after version/flags and then the payload. So the current result starts with that length field and runs on through any padding or trailing bytes. That is the bug.

The fix for metadata is to read the 4-byte length at GUID length + 4 with BufferUtils.byteArrayToInt and copy only the len bytes that follow it. I keep the Arrays.copyOfRange call and just give it the correct bounds, so UUIDMetadataData is built the same way as before. I could simply change UUID_SIZE + 4 to UUID_SIZE + 8, but that would still copy to the end of the atom and keep the trailing-bytes problem. Reading the stored length is what matches the writer's format.

For the offsets in general, a separate hard-coded 16 in the parser duplicates knowledge that already sits with the writers. MP4FragmentWriter has DURATION_GUID_BYTES, READ_AHEAD_GUID_BYTES and PLAYREADY_GUID_BYTES. DvrChunkCreator has CODEC_INFO_GUID_BYTES and DVR_HEADER_INFO_GUID_BYTES. DvrOnMetadataChunkWriter has METADATA_INFO_GUID_BYTES. I want each parser to start at the .length of the GUID array its writer emits, then drop UUID_SIZE. This adds imports from the dvr and mp4 fragment packages into the parser package. That coupling is acceptable because these parsers exist only to read what those writers produce. I still need to confirm those constants are public and reachable from com.lanteza.wms.parsers.atom. If any is package-private, its visibility has to change.

Edge cases for the metadata path: if the stored length is larger than what remains, copyOfRange pads the result with zeros instead of failing. So a truncated atom gives a zero-filled tail, not an exception. A negative length read from a corrupted atom would make the "to" index smaller than the "from" index, and copyOfRange throws IllegalArgumentException. Data too short to hold the length field fails inside byteArrayToInt or copyOfRange. I'll leave these as they are for now, but callers should know that a malformed atom can throw. The other parsers change only where they start, assuming each GUID array is 16 bytes like the old constant, so their field decoding should otherwise stay the same.

A test should build a metadata UUID atom the way DvrOnMetadataChunkWriter does: GUID, version/flags, length, payload, plus a few extra trailing bytes. It should then assert that parseUUIDMetadataAtom returns exactly the payload, with no length prefix and no trailing bytes. It is also worth checking at least one of the other UUID parsers, such as duration or DVR header, against writer output, so the GUID-length offsets are pinned to what the writers actually emit.